When the user leaves the home screen (or a details screen) showing videos, the video fragments keep listening to the phone's call state after the activity is destroyed. The registration outlives the screen, so the app keeps following call-state changes for fragments that no longer exist. Leaving a screen should leave nothing listening to the call state. Tests should prove this for the home feed.

The video fragments, VideoFragment and DetailsVideoFragment, register mPhoneListener with the TelephonyManager for LISTEN_CALL_STATE. Their teardown stops mVodPlayer and calls txvVideo.onDestroy(), but it never unregisters the phone listener. The cause is simply that no listen(mPhoneListener, LISTEN_NONE) call is ever made. I'll make that call in the teardown method, guarded by a null check on mPhoneListener. I'll move txvVideo.onDestroy() into onDestroyView so the view cleanup sits with ButterKnife.unbind. That unregister step still needs getActivity(), so it has to run while the fragment is attached. I also need to check where else a listener gets registered.

For this test class I'll build MainActivity through a Robolectric ActivityController, starting from the home intent. I'll wait until the shadow TelephonyManager reports LISTEN_CALL_STATE, because the feed's pages load asynchronously, and then pause, stop and destroy the activity. The test pins down that the event flags are back to LISTEN_NONE. The details screen gets a matching test. That needs Robolectric, ActivityController, PhoneStateListener and TelephonyManager imported.